The steps that put a freshly started player at a given spot on the map are repeated word for word: twice in the load-game test and once more in the harness's load helper. Any tweak to that setup means editing three places that can quietly drift apart. The tests should set up the player in one shared way, with the same behaviour as today.

Today each test that needs a new game's player runs the same five reflective calls. They run PlayerHud.allocArrays and PlayerHud.resetState, then MapScreen.resetState. Then they construct a fresh MapScreen and call MapScreen.enterLevel with a group, a map and an exit. The load-game test does this twice, once with 1, 11, 122 and once with 2, 22, 122. GameHarness.loadAt does it too with its fromGroup, fromMap and exit arguments. The copies differ only in those three ints, so the sequence is really one operation spelled out three times.

I'll lift it into a public static helper on GameHarness that takes fromGroup, fromMap and exit. loadAt and both spots in the test will call it. The test probably already reaches harness statics such as call, get and set, so the new helper should be visible the same way. Folding all of loadAt into the test won't work, because the test adjusts stats and sets startLevel and origin fields itself in between. Keeping just the shared part is the right cut. The order of the calls must stay exactly as it is, since enterLevel depends on the reset state. The existing test assertions should still pass unchanged, and that is what pins the refactor.